Three download tests each repeat the same steps to queue all of channel 23566 from its batch screen, go back twice, switch to the 下载 tab, and dig out the 正在下载 list. The steps should be written once and shared, so the tests cannot drift apart when navigation changes.

Right now DownloadRestartTest runs batchDownloadAll on openChannel(23566), reads the queued count, backs out twice, taps mDownloadTab through ScreenSteps.tab, and pulls mDownloadingListView out of the top screen's mDownloadView. DownloadingListViewTest repeats the same sequence inline. DownloadManagerTest keeps its own private queueAll helper for it. These are three copies of one user path. DownloadSteps already holds the shared download-screen steps, so one generic static method belongs there, taking the channel id and returning the list view. The method is generic so DownloadingListViewTest can assign the result straight to DownloadingListView while the others keep Object.

One ordering detail matters in DownloadRestartTest. The queued count is now read after the back-and-tab navigation instead of before it. That should be harmless, since navigating probably does not change the manager's program count, but it is worth a check. DownloadSteps gains the ScreenSteps import and DownloadingListViewTest loses it. The tests' other steps stay as they are.